Two bugs in OrderRepository. First, cancelling the coroutine that runs getOrdersOnBackground gets logged as a failed background fetch, and the cancellation does not propagate. Second, the amount formatter drops the minus sign for negative whole amounts, so negative totals display as positive.

getOrdersOnBackground wraps the getOrderCosts call in a catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so when the scope is cancelled the catch swallows it and logs a "Background orders failed" warning. The coroutine then carries on as if nothing happened, which breaks structured concurrency. I'll catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the generic handler in place for real failures. I prefer that to narrowing the generic catch, because I don't know every exception the API layer can throw.

In the formatter, the branch for amounts that divide evenly by 10^precision returns the integer part of digits as it is. The other branches use a `negative` flag, and this one ignores it, so whole negative amounts lose their sign. Prefixing "-" when `negative` is set fixes that. I should check that `digits` never already carries a sign. Tests should cover a negative whole amount at a given precision, the positive whole amount, zero, and cancellation propagating out of getOrdersOnBackground.